CSizeDocument, like other generated STC schema interfaces, asks the compiled type system for a handle that no longer matches the current schema binary. The static type field then fails on first use with an initialisation error. Each interface should resolve its correct handle so the document types load and parse again.

CSizeDocument initialises its static type field by calling typeSystemForClassLoader with the sC424D11B122BA35DB4C74DA7218701F7 system name. It then calls resolveHandle("csized939doctype"). The comment on the type field already warns that an unresolvable handle makes first use fail with an initialisation error. The type system name stays the same, but the handle suffixes in the schema data have changed. So this string, and the matching ones in Double2Type, Double3Type, Double4Type, AZELDocument, HGIDocument, HGSDocument, RegionDocument and the others, probably point at nothing now.

I will update each handle to its current value, which here is "csizee1cedoctype". That is better than hand-building SchemaTypes or looking them up by QName, because Factory's casts and the rest of the generated code depend on this field. The suffixes are unclear strings, so I will copy them exactly and change no others. Further interfaces not yet checked probably need the same update. A test should touch CSizeDocument.type, and each other affected type, to show they resolve to non-null types and that newInstance and parse work.